The logout test for the Me tab clicks the tab, waits a fixed 100 ms, then signs out. It never checks that the tab's profile request has actually answered. Logout should be exercised the way a real user meets it: after the tab shows the fresh profile from the server. The test should also stop relying on timing.

Right now logoutFromTheMeTabDropsTheTokenAndOpensLogin logs in as u1, clicks the fourth child of main_tab, and calls AppHost.run(100) before pressing sign_out_btn. That fixed wait only assumes the Me tab has settled. Nothing proves its profile request has returned. So the sign-out may race an in-flight profile call, and the test can pass without covering the realistic path where the user has already seen server data. It may also be flaky when 100 ms isn't enough.

I'd rather wait on an observable condition than lengthen the sleep. Before clicking the tab, I change u1's userNickName on the fake server to "张总". Then I use AppHost.waitFor until the user_nickname view under the decor view reads that value. That proves the tab fetched from the server rather than showing cached login data. The existing checks after sign-out stay as they are: the next activity is LoginByPasActivity and mServer.tokenUserId(token) is null.